The activities parse metadata and asset lists with a project-local JsonTypeToken helper instead of Gson's own TypeToken. This duplicates a class Gson already ships. Every Gson parse site in the app should use Gson's standard TypeToken, so the project no longer depends on a private copy.

ShayariGalleryActivity builds an anonymous subclass of com.vallenia.photomontage.reflect.JsonTypeToken<MetaDataCategory> and calls getType() on it. It then passes the result to new Gson().fromJson, and only does this when "shayari_gallery" is not null. BorderActivity, BackgroundActivity, MainActivity and StickerActivity use the same pattern, for MetaDataCategory and for ArrayList<String>. Gson already provides com.google.gson.reflect.TypeToken with the same anonymous-subclass-and-getType() usage. Swapping the import and the class name should therefore be enough, and the generic type passed to fromJson should stay the same.

I'm replacing the helper rather than keeping it as a thin subclass of Gson's, because a wrapper would keep the duplication alive. Every file that imports JsonTypeToken has to change together, and further files beyond these five probably do too. Afterwards I need to check for leftover references before the helper class itself can be deleted. The test I'd want confirms that meta_data still maps to a MetaDataCategory with shayariGalleryDatas populated, and that the filters, stickers, borders and backgrounds asset arrays still become ArrayList<String> of the same length.